The dimension helpers that turn dp and sp values into pixels are now called as plain functions taking the value and the resources, not as calls on the number itself. Pie still uses the old form, so it no longer builds. It needs to build again with the same sizes.

Pie sets three sizes when it is built. textSize comes from TEXT_SIZE_SP, and margin and pieSize come from MARGIN_DP and MIN_PIE_SIZE_DP. Each is written as a call on the constant, for example MARGIN_DP.convertDpToPixel(context.resources). Now that convertDpToPixel and convertSpToPixels take the value as their first argument, those calls no longer resolve. I could put thin extension wrappers back so the old call form keeps working. That would leave two ways to do the same conversion, so I will rewrite the call sites to pass the value and context.resources directly. Each result still goes through toFloat(), so the math and the stored sizes do not change.

Pin has the same pattern for circleSize and textSize, so it changes together with Pie. Other callers of these helpers probably exist and still need a search. The MapView interface in the same batch now allows null in several places, for example getCameraBounds, showTrail and the address setters. Its callers may need null handling, which I still need to check. A test can confirm that the Pie text size, margin and minimum pie size in pixels match the old values for a given display density.